The registration request built in the addition-info sign-up step no longer matches the reworked request model that the shared network layer now expects, and the login result it publishes still allows a null user even though a successful login always carries one. This screen needs to build its registration request against the updated model and publish a non-null login result, like the other sign-up and login screens, so that registration keeps working and observers can stop guarding against a missing user.

Today `AdditionInfoViewModel` builds a `RegisterV3Body` from the sign-up data using the old field names: `userName`, `loginEmail`, `loginPassword`, `countryCode`, `contactPhone`, `contact`, `funUserInfo`, `firebaseDynamicLinks`, `fromWheres`, `fromWheresSecond`, `className`, `otherEmail` and `timezone`. It also exposes `loginResource` as `LiveData<Resource<TutorUserData?>>`. The request and response models are being reworked across the app. `RegisterThirdV3Body`, `AccountLoginReq` and `Google` all take new parameter names, and the other view models already type their login resource as `Resource<TutorUserData>`. This file has to follow, or it will not compile against the new `RegisterV3Body`.

Every value keeps its meaning under its new name, so I only remap each argument and leave the logic alone. The email goes out only for `SignUpType.EMAIL`. The spare email goes out only for `SignUpType.PHONE`. The encoded value is the encoded email or the encoded phone, depending on the type. The first and last `fromWheres` entries still come from `DynamicLinkUtils.getFromWheres()`. The deep-link map is the one real shape change. The new field probably wants non-null values, while `getDynamicLinkData()` may hold null entries. I convert each null value to an empty string with `mapValues` and leave a null map as null. That matches how `CreateAccountViewModel` now handles its campaign rule group.

Changing `_loginResource` and `loginResource` to `Resource<TutorUserData>` means the code that emits into them has to produce a non-null user. The fragments observing this LiveData probably need a look for leftover null handling. A test should build the body for an email sign-up and for a phone sign-up and check which of email and spare email is set. It should check that the encoded value follows the sign-up type, that null deep-link values come through as empty strings, and that a missing deep-link map stays null.